The search input binding still refers to unclear type and package names. Its text holder is typed as androidx.lifecycle.H_2 and read through d(), and TextBindingAdapter and WrappedValue come from the packages M4 and P3. The other bindings and the SearchInputBinding base class are moving to MutableLiveData, getValue() and the readable packages adapter and app.util. This binding needs to match them so the project builds and reads consistently. Callers that look up the view-id table, the clear button and the text field by the names the mapper uses also need those names to work on this class.

Today SearchInputBindingImpl types its text holder, the argument of onChangeTextLiveData and the argument of setSearchText as androidx.lifecycle.H_2. It reads the current string with d() during binding execution. It imports TextBindingAdapter from M4 and WrappedValue from P3. The abstract base SearchInputBinding is switching its textLiveData field and its abstract setSearchText to MutableLiveData. Once that happens this override no longer matches, so the class has to follow. I will retype every H_2 use here to MutableLiveData, including the cast in the variable-setting path for id 6. I will call getValue() instead of d() and point the imports at adapter.TextBindingAdapter and app.util.WrappedValue. That matches what the other bindings are doing. The rest of the logic stays the same: the dirty-flag masks, W(0, …), A(6) and R().

The mapper refers to the view-id table and the two views by names this class does not have. I could rename sViewsWithIds, clearButton and searchInput directly, but clearButton and searchInput are declared in the base class and other code probably uses them. So I would rather add aliases: a static viewsWithIds pointing at sViewsWithIds, and instance fields button and editText pointing at clearButton and searchInput. The instance aliases are safe because field initializers run after the super constructor has assigned the base fields. The static alias depends on textual order. If sViewsWithIds is filled in by a static block that appears later in the file, the alias would capture null, so its initialization still needs a look.

Anything else that still passes H_2 into setSearchText, or imports from M4 or P3, probably has to change too. A test should check three things. First, setting a MutableLiveData holding a string pushes that string into the input. Second, a null holder yields null text. Third, the aliases are the same objects as the underlying fields, and viewsWithIds is not null.